The fantasy feature's shared types and data sources are imported from several different short packages across files. PredictionState alone comes from prediction, fantasy, state, model, enums and app.prediction. These should resolve to one canonical location each, so the code compiles consistently and stays navigable.

This file, which imports loaders from app.fantasy.bracket and SessionManager, pulls MatchesType, OnboardingType and PredictionState from a matches package. It pulls FantasyOnBoardingDataSource and MatchesDataSource from a repositories package. Other files reach the same names through different packages, so there are probably several competing definitions, or imports that no longer resolve. I am settling on com.app.dravano.fantasy.presentation.model for the enum-like types and app.fantasy.sources for the data source interfaces. The repository implementations import the data sources from app.fantasy.sources too, so interface and implementation line up.

I keep matches.CurrencyUpdate as it is. I am not told where it should live, so moving it would be a guess. Because imports are being touched across the codebase, the other files need the same rewrite: composables, data models, view models and listeners. A few nearby imports such as ThemeColors, GradientButton and TextViewUtils also move. Once the old definitions are deleted, the build itself is the test: every reference has to compile against the single canonical declaration.